The ad manager's reactive code is hard to read and maintain. It calls its stream, emitter, observer and scheduler types through short, opaque names and single-letter methods, so nobody can tell at a glance what `getView` or `awaitLoad` subscribe on, observe on, or emit. The rest of the VPN and connection code is moving to the standard RxJava 2 names and the shared `common.StringCipher`, and this class should match. Behaviour must stay exactly the same, including the timeouts, the errors for unknown keys and which threads callers receive results on.

Right now `AdManager` builds its streams with the opaque type `k_2`, and the emitter, on-subscribe and observer types are `l_2`, `m_2` and `p_2`. Its methods are `r`, `i`, `y`, `O`, `C`, `d` and `T`, and the schedulers come from `i9.b_2.e()` and `ca.a_2.d()`. From how they are used, `r` builds an error stream, `i` creates one from an on-subscribe callback, `y` wraps a future, `O` and `C` are subscribe-on and observe-on, `d` subscribes, and `T` is a timeout with a fallback. In `awaitLoad`, `b`, `c` and `a` on the observer read as subscribe, next and error, and on the emitter `b`, `c` and `a` read as disposed-check, next and error. The `loaded` future on each entry is completed through `e(...)`. Nothing here is broken. The problem is that the meaning has to be worked out from usage, and the class no longer fits the connection classes next to it.

My plan is a mechanical rename onto `io.reactivex` types: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. The scheduler pairs become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I considered keeping a thin local wrapper so call sites stay short, but the connection classes already subscribe with `Observer` and `Schedulers.io()` directly. A wrapper would just bring back a private vocabulary. `StringCipher` moves to `common.StringCipher`, and its encrypted byte arguments stay exactly as they are.

The scheduler mapping is where I have to be careful. In `getView`, both hops currently use `i9.b_2.e()`, so both should become `AndroidSchedulers.mainThread()`. That matters because `ViewLoader` probably touches views. In `awaitLoad`, the inner `fromFuture` waits on `ca.a_2.d()` and hands back on the main thread, and the outer chain does the same, so that becomes `Schedulers.io()` then `mainThread()`. If I swap the two, a blocking future would end up waiting on the UI thread. The timeout keeps its fallback of an error stream carrying the same encrypted message.

Several edge cases need to keep their current behaviour. An unknown key still returns an error stream right away, without subscribing to anything. In `onNext` and `onError`, the `isDisposed()` guard still short-circuits, so a result that arrives after the timeout has won is dropped rather than emitted into a dead emitter. A `false` load still becomes an error, not an empty completion. The dismissal and failure callbacks still complete the future with `true` and `false`, now through `complete(...)`.

Several other places have to change too. `AdEntry.loaded` has to become a future type with `complete`, probably the java9 `CompletableFuture` that `ConnectWaiter` now uses. `ViewLoader` has to implement `ObservableOnSubscribe<View>` so `Observable.create` accepts it. The anonymous `Observer` in `awaitLoad` probably has another callback that needs renaming to `onComplete`. Every caller of `getView` and `awaitLoad` that subscribes with the old observer type also needs a look, along with the Gradle setup, to make sure RxJava 2 and RxAndroid are on the classpath.

A test should fix the behaviour in place. `awaitLoad` on an unknown key should error immediately. Completing the future with `true` should emit `true` and then complete. Completing it with `false` should produce an error. Never completing it should error once `timeoutSeconds` passes, which a test scheduler can cover. A late completion after the timeout should not emit anything. For `getView`, an unknown key should error, and a known key should deliver on the main thread.